The bookstore list does not update properly when a page of magazines finishes loading. The loader thread adds the results to the adapter from its own thread, and the list is never told to refresh. The new magazines should appear reliably, and the list must not be touched off the UI thread.

Today `BookAdapter.setItems` simply does `items.addAll(data)` on whatever thread calls it. The comment I want to put on it says BookstoreLoadThread calls it from its own thread, but I should still confirm that call site. If that is right, the backing list is mutated while the ListView may be reading it on the main thread. Nothing calls `notifyDataSetChanged()`, so the view has no reason to re-read `getCount` or redraw. That can leave the new magazines missing, or trigger the framework's complaint that the adapter changed without notification.

I'll have the adapter itself hop to the main looper with a `Handler` and do both the append and the notify there. Fixing every caller would be the alternative, but keeping it in one place covers any other caller too. The cost is that the append becomes asynchronous. Something like the last-magazine-id getter, read right after `setItems`, may not see the new data yet, so its callers probably need a look. `clear()` still runs synchronously on the calling thread. A Robolectric test should call `setItems`, idle the main looper, and then assert the count grew and observers were notified.